In the prenatal examination detail screen, the WebView's background is set with a bare literal 0. A reader has to know that 0 means fully transparent, and a comment is needed to explain it. The intent should be obvious from the code itself so the transparent background behaves the same and is easier to maintain.

Right now `PrenatalExaminationDetailActivity` calls `webview.setBackgroundColor(0)` when the intent has extras. The comment above it says that colour 0 is fully transparent, so the layout behind the page shows through. The behaviour is correct. The problem is readability: a raw integer colour is a magic number. Someone skimming the code could mistake it for black or for "no colour set", and the comment is carrying the meaning the code should carry.

I'll use `Color.TRANSPARENT` from `android.graphics`. It has the same value, 0, so rendering doesn't change, and the name states the intent. That needs the `android.graphics.Color` import, and the comment should be reworded so it no longer explains a literal. Building a colour with something like `Color.argb(0, …)` would be noisier for no benefit. Nothing else in the activity changes. A test, if any, would only need to confirm the WebView background is still transparent.